The presenter and several fragments call RxJava, logging and payment-library members through short, opaque names such as io.b.b.a_2, .m(...), .a(...) and k.a.a_2.b. Nobody can tell what these calls do. The code should use the libraries' public, readable API names, with the same runtime behaviour, so maintainers can follow and safely change subscription handling, error logging and payment flows.

NetworkPresenter keeps a composite container of disposables and exposes addDisposables, which forwards to a method called b. In onStart it filters the event bus to NetworkEvent via m and subscribes via a, passing onNetworkStateChanged and onNetworkError. onNetworkError logs through k.a.a_2.b. These names appear to line up one-to-one with RxJava's CompositeDisposable, Disposable, addAll, ofType, subscribe and Timber.e. I'll switch each one to the fully qualified readable name and leave the logic alone. The other option is a broader cleanup with imports and restructuring, but I'd rather make a mechanical rename so the change is easy to check. The call order and the error message stay exactly as they are.

The same renaming is needed in every file that touches these types. In RideHistoryFragment that means doOnSubscribe, doFinally, dispose, Consumer and Timber. BasePaymentMethodFragment needs BehaviorSubject, map, Optional.toNullable and DropInRequest.clientToken. CheckoutFragment needs the Braintree listener interfaces, nonce models and TransactionInfo. The renames can only be correct if each opaque member really is the method I think it is. For example, b on the composite has to be addAll, not add, because it takes varargs. Compilation is the main check. A test should confirm that onStart subscribes only to NetworkEvent and routes errors to the logger, and that adding disposables still ties them to the presenter's container.